The PDF tools screen and its sibling PDF activities go through a set of small project-local helper classes. These cover view lookup inside bindings, turning arrays into lists, and lazy values. The helpers duplicate what the AndroidX view-binding library and the Kotlin standard library already provide, and they are scattered across several ad-hoc packages. They should go, and the screens should use the standard library equivalents directly. That leaves less bespoke code to maintain, lets the helper packages be deleted, and makes the activities read like ordinary Android code. Behaviour of the tools grid must not change.

In PdfToolsActivity, the binding factory looks up the ad banner frame, the tools RecyclerView and the toolbar through ViewHelpers.findChildViewById. It returns a ListScreenBinding only when all three are non-null. Later, the array of PdfTool entries becomes a List through CollectionUtils.toList before the three-column GridLayoutManager is set up. These wrappers probably just forward to androidx.viewbinding.ViewBindings.findChildViewById and kotlin.collections.ArraysKt.toList, so the cleanest move is to call those directly. LazyValue moves into the app.lazy package, so here only its import changes.

I point each call at the library method and keep everything around it as it is. The reassigned id variable stays, the nesting of null checks stays, and so does the note that the banner frame is required even though the binding does not keep it. I write the calls fully qualified even with the imports present. That matches the sibling activities and keeps the origin of each call obvious when reading the body. I considered keeping the helpers as thin forwarders, but that would leave the duplicate packages in place, which is what this cleanup is meant to remove.

The same sweep has to reach PdfUnlockActivity, PdfRepairActivity, PdfEncryptActivity and probably other activities. There the job fields become kotlinx.coroutines.Job, lifecycle scopes come from LifecycleOwnerKt.getLifecycleScope, and the list helpers become CollectionsKt. Once every caller has moved, the old helper classes can be deleted. A build will catch any straggler still importing them. For tests, I want to confirm that inflating the tools screen still builds the binding, and that a missing view still fails with its id. I also want the grid to show every PdfTool in the original array order across three columns.